Rotating the GoLivePubNub live screen while the gift panel is open, or coming back to it after the system has killed the process, re-creates the screen, and the gift pager does not come back intact. The gift pages should survive re-creation so viewers can keep sending gifts.

When the viewer taps tv_live_gifts, GoLivePubNub shows a gift panel. Its pages hold a gv_gift_grid and live in a ViewPager, vp_live_gift. The pages are probably built as fragments. On re-creation the framework restores them, but their state or their callbacks point back to the old activity, so the pager ends up missing or broken. HomeScreen's pager and the passbook and photo paging seem to have related lifecycle and state problems, which I also need to check. Rebuilding the gift pages from data the new activity can reach is more robust than pinning orientation, because pinning does nothing for a restore after the process is killed.

The test should open the screen from home as a fan and open the gifts. It waits until a grid exists, calls recreate, and then asserts that the new activity still has vp_live_gift. It should not crash while doing so.